The BleProviderModule factory classes implement and call helpers with unclear names (d_2, i_2.e), so it is hard to tell what contract they fulfil or what the null check on provided values does. They should use the standard, readable dependency-injection factory and precondition types instead.

BleProviderModule_ProvideCharacteristicsV4Factory holds the module and implements d_2<BleCharacteristicV4>. Its static provideCharacteristicsV4 passes the module's result through i_2.e. These names say nothing. From the shape of the code, d_2 is probably the injection framework's Factory interface and i_2.e is probably its not-null-from-provides check. Dagger's own types, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, say this outright. So I point the imports at those types, change the implements clause, and replace the i_2.e call. The class's behaviour is meant to stay the same: it delegates to the module and rejects a null result. Whether the exception type and message still match is worth a quick check.

This has to be done the same way in every sibling factory in the package: HeatCommandV3, Heartbeat, BleServices, Misc, Pair, base characteristics, Alarm and the rest. If some factories keep using the cd types, the package ends up mixing the two, and any leftover reference to them still needs a look. I also need to confirm the Dagger runtime is a declared dependency so these imports resolve. A test should check that the factory returns whatever the module provides and throws when the module returns null.